In the cart list item view, the local variable holding the check layout is named with the `m` prefix that the project reserves for member fields. This makes it look like a field. It should use a plain local name so the naming convention stays consistent and readable.

In the view's setup code, the check layout is looked up with findViewById and kept in a local called mCheckLayout. Only the click listener registration uses it after that. The other views next to it, mBuySubBtn and mBuyAddBtn, are assigned without a declaration, so they are probably real fields. A local sharing their prefix suggests it outlives the method, when it does not. The fix is a rename to checkLayout. I am not promoting it to a field, because nothing else needs the reference. The same cleanup is being made in the coupon list activity for its navigation bar local.

Behaviour does not change. The lookup and the listener stay the same, and so does the comment about mutating the shared CartInfo. The only thing to check is that nothing else in the method refers to the old name. A test has nothing new to pin down. At most, an existing check that tapping the layout toggles the item should still pass.